Uploading the notification cursor now requires a non-null value, and the like and follow entries on the notification screen still pass a possibly-null cursor. Both entries should keep uploading their cursor, falling back to an empty string when none exists.

In the click handlers for the like and follow entries, the code checks `notificationMessageModel`, the matching `LOVE` or `FOLLOW` field, and `cursor`. If any of them is null, it sets `cursor` to "". It then calls `uploadCursor` with `LOVE_TYPE` or `FOLLOW_TYPE` and the cursor, and starts `LikeNotificationActivity` or `FansNotificationActivity`. `uploadCursor` probably takes a non-null `String` now. `cursor` is probably a mutable variable that Kotlin cannot smart-cast. So even though the branch guarantees a value, the compiler still sees `String?`, and both calls fail.

A local `val` with an elvis default would express the same thing more cleanly. I am choosing the narrower fix of asserting non-null at the two call sites, because the preceding `if` already makes the value non-null and the surrounding logic stays as it is. The risk is that `!!` throws if `cursor` were reassigned to null between the check and the call. On a UI click handler that seems unlikely, but it is worth keeping in mind. Other callers of `uploadCursor` still need a look. A test should confirm that tapping either entry with a null model uploads "" and opens the right screen without crashing.